The minimum-quantity check for courses on the current menu counts entries that are not live. A course can look satisfied when its only entries are inactive. Only live entries should count toward each course's minQuantity, so menus missing active dishes are flagged.

Right now the constraint check in CurrentMenuUseCase loops over the courses in courseList until one fails. For each course it sums the quantity of every menuEntry whose idMenuCourse matches the course id, whatever the entry's live flag. The comment says so outright: "Entries are summed whatever their live flag." The result is that a course whose minQuantity is met only by non-live entries passes the check. Those entries are probably not served to anyone, so the check misses the menus it should catch.

The smallest fix is to require menuEntry.live in the same condition that matches the course id. I'd rather do that than filter menuEntries earlier, because the list may be used elsewhere in this block and filtering it could change more than this check. I'll rewrite the comment so it says only live entries are summed. The rest stays the same: stopping at the first failing course, and an empty course list never failing. Tests should pin down three cases, each with minQuantity 2. Two live entries of quantity 1 pass. One live entry and one non-live entry, each of quantity 1, fail. Only non-live entries fail.